Several places in the app pass raw numbers where Android framework constants exist. Examples are the SDK level check for the date picker's calendar view, the SharedPreferences mode, and Toast durations. Readers have to decode these by hand or depend on comments. Use the named constants so the intent is clear, with no change in behaviour.

In MySettingActivity, two spots use literals. The date picker setup tests android.os.Build.VERSION.SDK_INT against 11 before calling setCalendarViewShown through reflection. onCheckedChanged opens the "prefs" SharedPreferences with mode 0, and part of a comment is there to explain that 0 means MODE_PRIVATE. Both values equal the framework constants Build.VERSION_CODES.HONEYCOMB and MODE_PRIVATE, so swapping them in changes nothing at runtime. Once MODE_PRIVATE is spelled out, the half of the comment about mode 0 can go. The note that commit writes synchronously stays, because it is still useful. I use the short Build name, so Build probably needs to be imported if it isn't already.

The same "prefs" file is opened with 0 in WelcomeActivity and in the Robolectric StartTest. That test needs Context for the constant. WelcomeActivity also passes a literal 0 to Toast.makeText, and it compares the role id against 0 where CONST.ROLE_MM is intended. Both spots get the same treatment. The existing test that seeds "first" and "versionCode" should still route WelcomeActivity to GuideActivity and then UnloginActivity, and it is the guard that nothing changed.